The score analyzer still fills in and hands around the old report type, and when analysis finishes it calls a listener callback that no longer matches the course playback listener. Other parts of the app now expect a grip result and a listener whose end-of-course method uploads the report string. The analyzer base class, its scoring hooks and its subclasses should use the same report type and callback as the rest of the code, so the project builds and finished reports get uploaded.

Right now ScoreAnalyzer declares its four abstract scoring hooks, scoreRelaxDegree, scoreMaxGripPower, scoreDuraMax and scoreControlPower, and also the final scoreItem, as taking a ScoreReport. The background task creates a new ScoreReport, stamps dateTime on it and fills it in. In onPostExecute it calls listener.onAnalyzeResult(s). The PlayListener interface that playback uses has uploadReport(String) and no onAnalyzeResult, so the analyzer no longer matches its listener. The report objects also need to be GripResult to line up with the rest of the code. I could put an adapter in between, but that would keep two report types alive that carry the same fields. Renaming the type everywhere is simpler.

I'll switch every ScoreReport parameter and the object the task builds to GripResult, and have onPostExecute call listener.uploadReport(s). The callback still runs on the main thread, and listener still has to be assigned before the task executes. The subclasses have to change in the same step, or their overrides stop compiling: ControlPowerScorer is one of them. GripAnalyzer's move to model.Sample is separate work. I still need to check that GripResult has the fields the scorers write, namely dateTime, relaxDegree, maxGripPower, maxDuration and controlPower, plus whatever scoreItem reads. A test should check that a finished analysis delivers its string through uploadReport, and that the scorers set the same GripResult fields as before.